The blue card adapter's menu actions no longer match the card presenter API, which now uses bind/unbind/load names. The "set as top" action should ask the presenter to make the chosen card the default, and the rename dialog should keep opening.

The adapter handles two menu actions. `onRenameClick` builds a `BlueCardModifyNameDialogFragment` with no type argument. The reorder action calls `adapter.presenter.setTopBlueCard` with `cardList.get(position)`. The presenter side is moving to one set of names. `BlueCardHomePresenter` now exposes `bindBlueCard`, `unbindBlueCard` and `loadBlueCards` in place of `setDefaultCard`, `deleteBlueCard` and `getBlueCardInfo`. The model's `bindBlueCard` reaches the provider's `setDefaultCard`. The adapter's call needs to follow: "set as top" becomes `bindBlueCard` on the same card. I keep the comment's note that the visible list changes only when `setData` is called again.

The name dialog fragment is probably generic over its presenter now. A no-argument constructor gives Kotlin nothing to infer the type from, so I pass `BlueCardNamePresenter` explicitly. I still need to check that the adapter's `presenter` type declares `bindBlueCard`, and that no other callers use the old names. A test should check that choosing the top action dismisses the popup and calls `bindBlueCard` with the card at the clicked position. It should also check that rename still opens the dialog with the "BlueCardInfo" bundle key.